The search screen still shows its results through the old search list adapter. It should show them through the newer search result adapter, keeping the same result list and row layout, so that search results look and behave like the rest of the app's reworked result views.

Today SearchFragment keeps a field typed as SearchAdapter. In initList it fetches the search input from the activity, resets results to a new ArrayList, and builds a SearchAdapter from the activity, that list and R.layout.search_list_item. Then it attaches the adapter to resultList. The change is to use SearchResultAdapter2 in both the field type and the construction. SearchResultAdapter2 is an unclear name. I keep the same constructor arguments so the data flow and row layout stay put, rather than reworking how results are loaded.

I still need to check a few things. SearchResultAdapter2 must really accept a Context, a List and a layout id. Any other calls the fragment makes on adapter, such as refresh or notify calls and click handling in onClick, must exist on the new type, and I should look at whether anything else still refers to SearchAdapter. A test should show that a query fills resultList with rows from search_list_item, and that an empty result still shows emptyView.